When a case-1 callback runs, the adapter casts its result to a private listener type. It then hands it to a private sink behind a `ModuleInfo2` wrapper. It should deliver the `SurfaceOutput` straight to the surface processor owned by the `SurfaceProcessorNode`. That way outputs reach the real CameraX processor through its public API.

Today case 1 of the dispatch in `CallbackAdapter` casts `result` to `ListenerCallback`. It casts `this.payload` to `ModuleInfo2` and reads its `processor` field. It casts that to `SurfaceOutputSink` and calls `deliver`. This path goes through intermediate types whose role is unclear. It also ties the adapter to them, when the payload for this case is really a `SurfaceProcessorNode` and the result is a `SurfaceOutput`. I will cast the payload to `SurfaceProcessorNode`, fetch its processor with `getSurfaceProcessor()`, and call `onOutputSurface` with the result cast to `SurfaceOutput`.

The surrounding `ProcessingException` handling stays as it is. The `if (false)` throw only exists to keep the checked catch legal, and the error is still logged and swallowed. I still need to check wherever this adapter is built with `this.payload` so that case 1 really receives a `SurfaceProcessorNode`. A test should confirm that a `SurfaceOutput` result reaches the node's processor through `onOutputSurface`. It should also confirm that a thrown `ProcessingException` does not escape.